The BLE device searcher's loaded-data map is still exposed under its old Hungarian-style name, mLoadedDataList. Other classes across the bind module now use Kotlin property-style access, so LoadInfoObserver should use the renamed property to stay consistent and keep compiling. Loaded-info behaviour must not change.

LoadInfoObserver writes each loaded model into searcher.mLoadedDataList under deviceKey, so a repeated query replaces the entry. It then hands listener.onLoadedInfo a fresh list of all values plus the updated model. The map on BleDeviceSearcher is being renamed to loadedDataList to match the move away from getter calls and m-prefixed fields. Other files are making the same kind of switch, for example wirelessDevice?.apSSID in BleWifiManager and cableState in DeviceSearcher. Once the rename lands, the old references here stop resolving, so both the write and the values read must use the new name.

Only names change. The keying by deviceKey, the values.toMutableList() copy and the log line all stay as they are. I still need to search for any other users of mLoadedDataList. Listener signatures elsewhere are shifting to MutableList and non-null parameters, which the mutable copy passed here probably fits. A test should check that two loads with the same deviceKey leave one entry, and that the listener receives that entry along with the full list.